In the group disk cache, a couple of methods store a value in a local variable only to return or assign it on the next line. This adds noise and trips static-analysis warnings. The code should say the same thing directly, with no change in behaviour.

Right now, the cache-reading method builds a GroupEntity from rawJson and takes its data. It then puts the result of cache.resolve(key, json) into a local data and returns that local. The version-loading method does much the same. It reads readRaw(sp) into versionRaw and then copies that into version. Neither local is used anywhere else, so both are pure indirection. I return the resolve call directly and assign readRaw(sp) straight to version.

Inlining keeps the order of evaluation. It also keeps every call inside the same try block, so a Throwable from resolve or readRaw still lands in the same catch. On failure, the read path still returns "", and the version path still reaches the catch that records the error message in params.

The same cleanup runs in the other touched classes, such as HoustonKey, DispatchQueueSchedulers and HoustonStub, so the style stays consistent. No test should change outcome. The existing cases for resolved data, the empty-string fallback and version loading are enough to pin this down.